In the chat screen, a file message should show the file's name next to its icon. Nothing currently checks this, so a regression could leave the name missing or shrunk to nothing and users would not know which file was sent. It needs a guard.

The test class already covers text, image and audio rows, including audio playback toggling when the content area is clicked. File rows have no coverage. I want a test that sends a file message in a group conversation and checks what the row shows. I build the message from a real temporary file so the name comes from an actual path rather than a made-up string. I then compare the row's `tv_name` text with `doc.name`. That is the bare file name without the directory, which is what a user expects to read. Only the ZIMFileMessage import is new, and no production code changes.

Checking the text alone is not enough. The name view can hold the right string but be laid out with zero width, for example if the constraints beside the icon collapse it. So I also assert that its width is greater than zero after layout. The test relies on `open()` and `row()` from the existing helpers, and those probably wait for layout to finish. It also assumes the file row layout uses the id `tv_name`, which I still need to confirm in that layout.